The task dispatcher's run method is full of local variables that are assigned and then never read. There is an error value built in the registration error branch, several request-code and class-init reads scattered across the case branches, an empty else branch that only reads a search request code, and an SDK version read in the basket holder case. Two imports exist only to serve these reads. They make the branching harder to follow, trigger unused-variable warnings, and suggest a dependency that isn't real. The wanted outcome is that all of this dead code is gone and every branch behaves exactly as it does now.

The run method in TaskRunnable switches on a case number and acts on `this.target` according to `this.flashMode`. Several branches begin by copying a static into a local that nothing reads afterwards. Case 5 reads `BaseProductDetailActivity.requestCode`, case 6 reads `CommonCALoginActivity.classInit`, and the login branch reads `CommonLoginActivity.requestCode`. Case 10 reads `DetailTabDescriptionActivity.REQUEST_CODE` and case 18 reads `BuildConfigs.sdkVersion`. The registration path builds `InstallationError.BAD_CONFIG` into a local, then calls `notifyError` with a fresh `FirebaseInstallationsException` that does not use that local. The search-filter branch has an else whose only statement reads `CommonSearchFilterActivity.REQUEST_CODE`.

None of these values reach a call, a condition or a return, so I can delete them without changing what the branches do. The only possible side effect is class initialization. Reading a static field can trigger a class's static initializer the first time. A field that is a compile-time constant gets inlined and triggers nothing. I probably need to check whether `classInit`, `requestCode` or `sdkVersion` are non-constant fields whose classes do meaningful work on first load. The `classInit` name is unclear and deserves the closest look. In each case except the `BuildConfigs` read, the same branch then casts `this.target` to that very activity class or uses it directly. Case 5 does this only inside the flashMode block. Either way the class is already loaded, because the target object exists. So I expect no ordering change, but I still need to confirm it for `BuildConfigs` and `CommonCALoginActivity`.

I considered putting the error value to use, for example by passing `BAD_CONFIG` into the exception, instead of dropping it. That would change what `notifyError` receives, which is a behaviour change and outside a cleanup. The same goes for the request codes. Wiring them into the intents would alter navigation, so removal is the right scope. For the search filter, once the else body is gone the branch is empty, so I remove the else entirely. The `ReloadEvent` post after the if stays unconditional.

Once these locals are gone, the `platform.BuildConfigs` and `installations.InstallationError` imports have no users in this file, and I drop them too. `InstallationManager` is still used through `installationManager.notifyError`, so its import stays. The activity class imports remain, because the casts still use them. No other file needs to change, since only locals and imports are affected.

For tests, the important thing to pin down is that observable behaviour is identical. REGISTER_ERROR should still call `notifyError` once and return, without publishing a new state. The search branch should still post a `ReloadEvent` whether flashMode is true or false. Case 18 should still send its event only when the session state actually changes. Cases 5, 6 and 10 should still open or skip the same screens and hide progress as they do today. The build should also come out free of unused-variable warnings for this method.